Opening the in-app /shortVideo link lands on a live-list screen that is empty. The class comment says it holds none of its content. Users should see the list of live rooms and video ads under a "直播列表" title bar, and tapping a goods in a row should open that goods.

Today LiveListActivity only has a static start helper plus whatever else BaseXActivity needs, so the router opens a blank page. The list itself lives in LiveListFragment, which is probably backed by LiveXListView with its LiveListAdapter rows and LiveShopView goods strips. I could build the list straight into the activity, but the fragment already exists. Hosting it keeps the activity thin and leaves one place that owns loading and releasing the rows.

In initView I set the title and add LiveListFragment.newInstance() into R.id.base_content. I do this only when findFragmentById returns null, so recreation after a configuration change does not stack a second fragment. The class comment needs updating to say what the screen is.

The test should go through UrlRouter with /shortVideo and then find the live_list_view. It should wait for two rows with their titles, tap a goods name, and check that GoodsDetailActivity starts with goodsId 102.